The login flow's views still depend on the second resource-lookup helper, which duplicates the main one. This leaves two lookup paths that can drift apart, and the helper cannot be retired while the phone-binding, auth and account-selection views still call it. The phone-binding view also sends the user to the account-selection page with a bare page number. That number silently breaks if page numbering changes. The binding view should use the same resource lookup as the rest of the SDK and move to the selection page by name, with no change in what users see.

The phone-binding view inflates its layout and finds its widgets through ResourceUtil2. The layout is looked up by type and name ("layout", "huo_sdk_include_mobile_bind"). Each widget is found with a "R.id.…" string, and the horizontal margin with a "R.dimen.…" string. Every findViewById result is cast to EditText, Button or LinearLayout. When the SMS-code result comes back with status "2", the view calls activity.switchTo(6, loginResult, null, null), and 6 means the account-selection page. The auth view has the same literal, and the activity itself already switches with named pages such as PAGE_LOGIN.

The need here is consolidation. ResourceUtil2 is a parallel copy of the resource helper. The activity, the auth view and the selection view are all moving to ResourceUtil at the same time. If this view stays behind, the project keeps compiling against both helpers and the old one can never go. The literal 6 is a separate smell. It is correct only for as long as the activity's page numbering stays the same, and nothing ties the two together.

I'll change the import and every call site to ResourceUtil, keeping the same argument shapes. This assumes ResourceUtil accepts both the (context, type, name) form and the (context, "R.type.name") form with the same meaning as ResourceUtil2. I still need to check that, especially the dimen lookup inside onConfigurationChanged. A wrong id there would only fail on a configuration change, not at startup. I'll also drop the casts on findViewById. The activity already assigns uncast findViewById results to typed locals, so the project's compile SDK already has the generic signature, and inferring the type from the field is cleaner than keeping casts that say the same thing twice. For the page switch I'll use the activity's named constant for the selection page, HuoLoginActivity.PAGE_SELECT. I want to confirm its value is the page the old literal 6 meant, so behaviour doesn't shift.

On edge cases: removing the casts changes where a type mismatch would show up. Before, a mismatch threw ClassCastException at the cast. With inference it still throws at assignment, so a layout id pointing at the wrong widget type fails the same way. The (HuoLoginActivity) getContext() cast stays, so this view still only works inside that activity. The error branch still calls T.show with an empty message. That is outside this change and needs its own look. The auth view's literal 6 and the other views' helper calls change alongside this, and any remaining ResourceUtil2 references elsewhere need a search before the helper can be deleted.

A test should inflate the binding view inside HuoLoginActivity and assert that the phone input, code input, both buttons and the go-to-login layout all resolve to non-null views of the expected types. It should trigger a configuration change and check that the left and right margins are equal and taken from the dimen. Finally, it should feed an SMS-code result with status "2" and assert that the activity ends up showing the account-selection page with the login result passed through.